In the invite section, the local variables that hold the box and column layout policies are declared with the wrong type. `BoxLayout.measure(...)` returns a measure policy, not the result of a measure pass, so the code is mistyped and confusing to read. The locals should carry the type that the call actually returns, so the section type-checks and reads correctly.

In two places the code builds a layout policy and stores it in a local declared as `MeasureResult`. The first is a box with top placement and centered alignment for the handle and step view. The second is a column that stacks the text and button row with `Spacing(8.0F, ...)`. Both locals are named as policies (`measurePolicy`, `columnPolicy`), and the first comment describes its local as a measure policy. A policy is what gets handed to a layout to measure children. A measure result is what comes out of that measuring, so the declared type is probably wrong. Most likely `BoxLayout.measure` returns, or now returns, a `MeasurePolicy`.

The fix is to change both declarations to `MeasurePolicy` and leave the call arguments alone. I could cast the call instead, or wrap the policy to get a result, but a cast would hide a real mismatch, and producing a result here makes no sense before any constraints exist. I still need to check `BoxLayout.measure`'s signature and every place these locals are passed later, probably into a layout node setter. Those should accept a policy and need no cast. Any other callers that assign this call to a `MeasureResult` would need the same correction. A build that compiles, plus a render of the invite section showing the handle and the 8-spaced column laid out as before, would pin this down.